In AddEmployeeActivity, reading the server response calls `body().string()` directly. If the response arrives without a body, the screen crashes with a null pointer instead of carrying on. Both places that read the response text should tolerate a missing body and leave the text null.

In two places in AddEmployeeActivity, `responseText` starts as null and is then filled from `responseBodyResponse.body().string()` inside a try that only catches IOException. `body()` on a Retrofit-style Response can return null, for example on some error responses. When it does, the call throws a NullPointerException that the catch does not handle. The smallest fix is a conditional: read the string only when `body()` is non-null, otherwise leave `responseText` as null. That keeps the existing IOException handling and the existing null starting value.

I am not switching to `errorBody()` or reworking the callback. Whatever follows probably already has to cope with a null `responseText`, because the IOException path leaves it null too, but I still need to check that the later parsing really guards against null. A test should feed a response with a null body through each of the two spots and confirm there is no crash.